The splash test for VIP users only checks one side: a VIP sees no splash ad while the "show ads to VIPs" switch is off. Nothing checks that turning the switch on makes the ad show to the VIP, so a broken switch would pass unnoticed. Extend the scenario to cover both states.

Right now vipSkipsTheSplashAdAndTheOffer turns switch_screen on and logs in a VIP. It then asserts that adverContainer has no children and that the only screen opened is AspireTabPageActivity. The finally block resets switch_screen, revokes VIP and logs out. That proves the off case. It says nothing about switch_show_ad_with_vip actually reaching the splash when it is on. I'll extend the same test rather than write a new one, because the VIP login and cleanup are already in place.

After the first check I'll set switch_show_ad_with_vip to 1, restart with AccountSteps.startApp(), and take the splash with untilOpened = false. The ad should keep the splash on screen, so waiting for the next activity to open is probably the wrong wait. Ads load asynchronously, so I'll assert through ServerSupport.idleUntil that adverContainer.childCount becomes greater than zero. The finally block must also reset switch_show_ad_with_vip to 0, before switch_screen, so later tests don't inherit it. I'll update the doc comment to describe both halves and drop the stray blank lines.